The class that holds all course data hands out its single shared object through a static method called getDBConstants. The name is misleading: it returns the one shared manager, not a set of constants, so anyone reading a call site has to open the class to learn what comes back. It should go by the usual name for a singleton accessor, used the same way everywhere, including the tests. While doing this, tidy a few unhelpful parameter names, such as arg0. Nothing the app does should change.

Every caller in this file gets the shared manager with DatabaseManager.getDBConstants(context). That includes getAllDataFromServer, which wipes course data before it sends any request; each success branch that stores categories, courses, recommended and collected chapters, and questions; and getChapterListOfOrderCourses. The method makes the instance on the first call and returns it after that. Its own comment says the constructor ignores the context. So it is a plain singleton getter, and "DBConstants" describes nothing it does. The fix is to rename the getter to getInstance, the name Java readers expect, and update every call site.

I'm renaming it outright rather than adding getInstance next to a deprecated getDBConstants that forwards to it. A forwarding alias makes sense when code I don't control depends on the old name. Here the callers are all in the project: DrawerView, LaunchingActivity, MainActivity, ChapterFragment, SelectCourseFragment, CourseChildAdapter, ErrorChapterActivity, StudyChapterActivity, and the Robolectric tests (Harness, ChooseCourseTest, MainScreenTest). Keeping both names would leave two spellings of one thing, and the old one would keep showing up in new code. A clean rename makes the compiler find every missed caller for me. That includes the tests, which call the getter directly in loadAllData, openChooser and several MainScreenTest cases.

The rename must not change behaviour. The body stays the same: the null check, the lazy construction, and returning the same instance. Every caller gets exactly the object it got before. Some call sites rely on that sharing, so it matters. getAllDataFromServer clears data on one reference while the HTTP callbacks later fill it through another reference they fetch themselves. MainActivity and the fragments read the lists those callbacks wrote. The exit button clears data through its own call. All of that works only because every call returns one object, and the rename keeps that as it is.

While I'm in these files I'll fix some names that say nothing. In this file the onFailure callbacks take a String named arg0, but their onSuccess partners already call the same kind of argument str. I'll rename arg0 to str so each pair matches. Nothing in onFailure reads the parameter; it only shows a toast, so this is purely a naming fix. In DatabaseManager, addCourse takes a list of CourseInfo under the name Classification. That is capitalised like a type, and it clashes with the separate classification data the class also keeps. courseList says what it is. StudyChapterActivity's onTouch gets v instead of arg0. A comment in MainActivity about "r7's adapter" should say it means the support-v4 library, because "r7" alone is unclear.

Nothing else should need to change, but I'll search the whole project for getDBConstants afterwards. Any use hidden in a file I didn't think of will fail to compile, which is the outcome I want. Comments that mention the old name in prose would not fail to compile, so the search has to find those too.

For testing, this is a rename, so the existing suite is the right check. MainScreenTest already asserts the classification names, the course tabs and the collected chapter list after launch. Harness.loadAllData waits until HaveGotAllDataFromServer is true and every ordered course has chapters. ChooseCourseTest drives the course-selection tab on top of that data. If those pass unchanged, the renamed getter still hands the same shared instance to the network callbacks and the screens. A test asserting that two calls return the same object would also pin down the singleton contract directly.